The JSON helper that every screen calls to turn a response string into a typed object is named jsonToStr, which says the opposite of what it does: it takes a string and returns an object. This misleads anyone reading the service-order and list screens. The helper should carry a name that matches its behaviour, and every caller should be updated to use it, with no change in behaviour.

In this service-order screen the response handler trims the result and parses it into an IEntity with DataConvertUtil.jsonToStr. It checks getStatus, and on status 1 it walks the LinkedTreeMap list. It re-serialises each map with Gson and parses it again into an AtyServiceOrdeBean, once in each of the two list branches. The parsing is correct. The problem is only the name: the method deserialises a string into an object, but it is called jsonToStr. I am renaming it to fromJson, which matches Gson's own naming. I am not keeping jsonToStr as a deprecated alias, because the callers are all in the app and a clean rename avoids two names for the same thing.

So in this file I replace the three call sites and leave the status checks, the loops and the exception handling alone. The same swap is needed in the other activities that parse the same way: the Accepted and Completed service-order screens, News, RoleFenLeiList, GridQuList, SelectionPerson and the friend screens. DataConvertUtil itself also needs the rename. The compiler will flag any caller I miss. A small test should show that fromJson turns a sample IEntity JSON into an object with the right status, and that a list item comes back as an AtyServiceOrdeBean.